The dialogs build their translated caption labels ("Cost {0}", "Population", "Happiness" and the like) through helpers called `a_2.r` and `a_2.q`. These names say nothing about what the helpers do, which makes the UI code hard to read and maintain. Every call site should use names that describe the work.

Today, `FertilityFestivalDialog` builds its cost caption by calling `androidx.activity.result.a_2.r` with a format key, an argument array, a `StringBuilder` and the ": " suffix. It builds its population caption with `a_2.q`, which takes no argument array. Judging from the call sites, `r` probably formats a translated string with arguments into the builder and appends the suffix, and `q` does the same without formatting. The names give no hint of that, and the same pattern repeats in `RenameSettlementDialog`, `EnactDialog`, `ResearchPanel`, `DistributeMoneyDialog` and probably other files.

I want a pure rename, not a wrapper kept alongside the old names. The class becomes `ScreenHelpers`, `r` becomes `appendTranslationFormat` and `q` becomes `appendTranslation`, with signatures unchanged. Every caller has to be updated together so the project still compiles. The package stays `androidx.activity.result`, though that placement is unclear and needs its own look. Behaviour must not change. A test should confirm that the rendered caption strings, such as "Cost …: " and "Population: ", are identical before and after the rename.